In the trade filter dialog, choosing the "all" entry for the cat category or the other category makes those filters behave as if they were in the first category group. The selected filters should keep their own group, so the right trade listings come back.

When the first entry of catCates is checked, the dialog adds a FilterVO for every entry with a non-zero id. The group argument passed is 0, and the otherCates loop does the same. So those filters carry the same group value as the first category group, and whatever reads FilterVO's first field will probably treat cat and other filters as belonging to group 0. The else branches, which handle individually checked entries, still need a look to see what group value they pass. It should be 1 for cats and 2 for others.

The fix is to pass 1 in the cat loop and 2 in the other loop, matching each group's position. I am keeping the current shape of the loops rather than reworking them. A test should check all three cases: selecting "all" for cats gives group 1 filters, selecting "all" for others gives group 2 filters, and the placeholder entry with id 0 is still left out.